The tree's diameter and related distances go stale. After a leaf is removed or the tree is re-rooted, the maximum and second-maximum leaf distances from the root keep their old values, because they only ever grow. The second maximum is also wrong: leaf distances 5, 9, 7 give a second maximum of 5 instead of 7. Newick input whose leaves have no branch length, such as "((A,B),C);", throws instead of loading. Scale values in exponent form, like 1.234E-5, also break when tidied. The diameter should follow the tree as it is now, and unlabelled lengths should load.

Today `setKeyLeafDistancesFromRoot` walks the leaf list from `treeRoot` and compares each leaf's distance against `maxDistanceFromRoot`, `secondMaxDistanceFromRoot` and `smallestDistanceFromRoot`. It never resets them first, so after `removeLeafStrain` or a re-root the old extremes survive. The second maximum only moves when a new maximum appears, so a leaf that falls between the two is ignored. `getTreeDiameterBeforeGraphicalMods` makes this worse. When the stored maximum is zero, which probably means nothing has been computed yet, it returns the stored sum without computing anything.

My fix is to reset all three values at the start of `setKeyLeafDistancesFromRoot`. The smallest goes back to its large sentinel and the two maximums go to zero. I'll also add an else branch, so a leaf that does not beat the maximum can still raise the second maximum. In the zero case, the diameter getter should call `setKeyLeafDistancesFromRoot(treeRoot)` before returning. Recomputing on every call is cheap enough for leaf lists of this size, and it is simpler than tracking a dirty flag through every method that edits the tree.

For parsing, `parseVertexNameDistanceForComma` returns `f.split(":")`. A bare "A" gives a single element, so the caller's access to index 1 throws. I'll return a pair of the name and an empty distance whenever the split yields fewer than two parts. I'll also strip any colon from the name, because "A:" splits to just "A" once the trailing empty string is dropped. The caller already checks the name against "". I still need to confirm that an empty distance string is handled wherever index 1 is turned into a number.

The scale shown with the tree goes through `tidyDouble`. That method cuts the text from `d+""`, which breaks on exponent notation. I'll switch it to a plain decimal form and make sure the decimal point itself does not count as the first significant digit.

The test should pin down these cases. For "((A:5,B:9):0,C:7);" the diameter is 16. After B is removed it is 12, and the maximum is 7. "((A,B),C);" should load with leaves A, B, C. `tidyDouble` should give 0.0012 for 0.001234, 1.23 for 1.2345, and 0.000012 for 0.00001234, each at 2 places.